Callers across the app reach the application component in inconsistent ways. Some import it from a ticket mapper package and some from a DI package. Some call `get()` and some `instance()`, and the same repository goes by different accessor names. The feed view model should resolve its ticket, loyalty and plan-rating dependencies through the one shared component entry point and its canonical provider names, so wiring stays consistent and compiles against a single contract.

Right now `FeedViewModel` imports `AppComponent` from `app.ticket.mapper`. It gets its defaults through `AppComponent.get()` with accessors called `userTicketsRepository()`, `loyaltyRepository()` and `ratePlanService()`. Other classes in the project reach what is probably the same component through `app.di.AppComponent`, through `instance()` or a property `instance`, and through names like `ticketApi()`, `provideLoyaltyApi()` or `getPlanRatingService()`. The component is being consolidated under `component.AppComponent`, reached by `get()`. Its accessors are named `provideUserTicketsRepository()`, `provideLoyaltyRepository()` and `provideRatePlanRepository()`, so each caller has to move to those names.

For this file, that means switching the import and renaming the three default-argument calls. The parameter types `TicketApi`, `LoyaltyApi2` and `PlanRatingApi` stay as they are. The Koin-resolved defaults such as `SessionPreferences` and `AnalyticsTracker` are untouched. Callers that pass explicit arguments are unaffected. I'm not adding a compatibility alias on the old package because that would keep the split alive. A test should build `FeedViewModel` with default arguments while the new component is initialized, and check that each dependency resolves to the instance the component provides. I also still need to look for any remaining references to the old package.